Every secondary screen (user centre, save POI, record description, offline maps, the POI and track lists, and others) sets its own layout and title. Each one also hooks up its own back button to close itself. This repeated code is easy to get wrong, and a new screen can forget the back button. The screens should share one top-bar behaviour, so the title and back button work the same way everywhere without each activity wiring them by hand.

Right now UserActivity extends BaseActivity. In onCreate it calls setContentView with activity_user and setTitle with the screen_user string. It then finds R.id.btn_back and registers itself as the listener, and onClick has a btn_back case that just calls finish(). SavePOIActivity, RecordDescActivity, OfflineMapListActivity and ItemListActivity repeat the same three steps with only the layout and title resource changed. ItemListActivity even keeps a titleRes field purely so it can call setTitle later. This is boilerplate that belongs in one shared place.

My plan is to move it into a TopBarActivity base that takes the layout id and the title string id through its constructor. Its onCreate sets the content view, sets the title and makes btn_back finish the activity. UserActivity then gets a no-arg constructor passing activity_user and screen_user, and loses the setContentView and setTitle calls, the btn_back registration and the btn_back case. Android instantiates activities through the no-arg constructor, so the resource ids have to be fixed there and not passed as arguments. ItemListActivity already has a constructor, so it can forward titleRes directly. Order matters here: the findViewById calls for user_name, user_avatar and the row buttons must still run after super.onCreate, which they do. Every layout used with TopBarActivity still needs a btn_back view. I need to check that, otherwise the base class would hit a null. A test should open UserActivity and confirm the title shows, back closes it, and settings, local records and notifications still launch.